Registration for remote push claims that a token was sent to the server, but this build has no push server and no token. The stored state should stop saying a token went out while still telling the app that registration has finished, so nothing reads a false "sent" flag.

Right now onHandleIntent in RegistrationIntentService writes SENT_TOKEN_TO_SERVER as true into the default shared preferences. Then it broadcasts REGISTRATION_COMPLETE through LocalBroadcastManager. There is no server and no token here, so that flag is simply untrue. The receiver in PushNotificationService logs it as "token sent: true". I could write false instead, but any write puts a value under the key, and "contains" would then suggest something happened. It is cleaner to write nothing. I'll drop the preference write and the PreferenceManager import, keep the broadcast, and update the class comment to say the key stays unset.

The receiver's log line is probably no longer useful, so I'll remove that Log call and its import. The old test read that log, so it has to change. The new test should register a receiver for REGISTRATION_COMPLETE, run the launch, and assert two things: exactly one broadcast arrives, and the preferences do not contain SENT_TOKEN_TO_SERVER at all.